When the crystal game result dialog opens before the draw result is ready, it never displays that result once it arrives. It should show the rewards as soon as the draw succeeds and leave things unchanged on failure, so players see what they won instead of an empty dialog.

Today, when `result` is null, the dialog collects `viewModel.notifyInfo` inside `lifecycleScope` using `CrystalNotifyCollector`. The main page imports that class under the alias `UserCrystalInfoCollector`, so it probably handles user crystal info rather than a draw result. Either way, nothing assigns `result` or calls `showResult`, and the reward grid stays empty. I want one collector for draw results, shared by the main page and the result dialog. It ignores any value that is neither `State.Success` nor `State.Error`, casts the data to `LotteryGoodResult`, and for the dialog sets `result` and calls `showResult()`. The collector lives outside the fragment, so `result` and `showResult` must become non-private.

Edge cases: a success whose data is not a `LotteryGoodResult` should leave the dialog untouched. A `State.Error` only touches the main page's idle state and never the dialog. Collection stays tied to `lifecycleScope`, so it stops when the dialog is destroyed. A test should open the dialog without a result, emit a success holding rewards, and check that the grid fills. It should also check that an error, or a null payload, leaves the dialog as it was.